The item tile composition no longer compiles against the current mosaic and market APIs. The base composition ref now requires `generate` to be an extension on a `Unit`-typed context instead of a star-projected one. The action card builder also changed: its click handler and content slot work differently, and background styles call their fill by a different property name. The item tile should build cleanly and keep its behaviour. That means the same card, the same enabled and pressed handling, the same colours with zero borders, and the same horizontal content layout, so that callers of the tile see no difference.

Today `ItemTileViewRef<P>` overrides `UiModelContext<*>.generate`, builds an `actionCard` with `onPress = OnPressAction(model)`, and wraps a `blueprint` holding `HorizontalContent` inside an explicit `content { }` block. Its stylesheet helper copies the action card's normal, pressed and, in the default branch, disabled background styles, setting `backgroundColor` and a `borderWidth` of `0.mdp`. The abstract `generate` in `CompositionViewRef` now takes a `UiModelContext<Unit>` receiver, so this override no longer matches. Every other composition ref in the codebase gets the same signature update, including market row, button group, text area, toast and color picker.

The rest of the breakage comes from the action card builder. I'm assuming it now exposes `onClick` where it used to expose `onPress`, and takes its child directly in its builder without a `content` wrapper. The rectangle-style background copies probably use `color` where they used `backgroundColor`. I'll make the tile match those shapes rather than add an adapter or keep a local shim around the old names. The file should read the way the new API intends, and a shim would only hide the migration. `OnPressAction(model)` itself stays as it is; only the property it is assigned to changes.

I'm also tightening the type parameter to `P : Any`. I expect something the tile depends on, probably `ItemTileUiModel` or the action handling, now requires a non-null parameter, but I still need to confirm that. I should also check that every instantiation site passes a non-null type. The `disabledBackgroundStyle` in the default branch copies from `pressedBackgroundStyle`. I'm leaving that as it is and only renaming the property, so this stays a mechanical migration.

For tests, I want a check that the tile still renders through `actionCard` with the expected colour in both branches and zero borders. It should also show that tapping the tile fires the press action when enabled and does nothing when disabled. The horizontal content should still appear as the card's child. Beyond this file, the wider migration needs a look too, including the market filter group's search bar field rename.